The avatar picker in the personal info screen uses a bare magic number, 188, as its request code, both when launching the picture selector and when checking the result in onActivityResult. The two sites must stay in sync by hand. The request code should come from the picture-selector library's own named value so the pairing is explicit and easier to maintain.

At the moment, showPop launches PictureSelector with forResult(188), and onActivityResult handles the result only when requestCode == 188. The Javadoc on showPop even warns that the number must match the check there. Nothing but discipline ties the two literals together, and 188 says nothing about what it means. The selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant in both places and update the comment to refer to it.

I prefer the library's constant over a private constant in this class. It documents intent and aligns with the library's own usage. I still need to check that PictureConfig is imported in this file. I also need to check that CHOOSE_REQUEST does not collide with another request code this activity handles in onActivityResult, since another branch probably dispatches on different codes. If the constant's value is 188, behaviour is unchanged. A test should confirm that selecting an image still reaches the LocalMedia handling branch.